The anime library client repeats the same response size cap as a bare number in four separate requests. These copies can drift apart from each other and from the library policy. The cap should be defined in one shared place so every library call enforces the same limit.

Right now every request in AnimeLibraryClient passes 2_097_152 as its response size limit. That covers the catalog listing, the per-title state fetch, the PUT, and the call that picks a timeout of 30 or 35 depending on whether providerId is "animeheaven". Two of these pass the limit as the named maxResponseBytes argument and two pass it by position. AnimeLibraryPolicy already handles the envelope checks on these responses, so it is the natural owner of the limit. I will point all four calls at AnimeLibraryPolicy.MAX_BYTES instead of adding a private constant inside the client. A client-local constant would still leave the policy and the client with separate ideas of the limit.

Since no other file changes, MAX_BYTES probably already exists on the policy. I still need to confirm that its value is 2_097_152, so behavior stays the same. I also need to confirm its type matches the parameter, because the positional calls depend on argument order and type. The session and current-session checks stay as they are. A test should check that a response slightly larger than the limit is rejected by each of the four calls, and that one at the limit passes.